Test helpers are scattered across individual test classes. Tests for files and other screens reach into PlayersTest for the list-row reader and into OptionsTest for opening the options screen, so unrelated test classes depend on each other. These shared steps should be available to every test from the common base class. The tests should keep checking exactly what they check today.

Right now PlayersTest holds a static shown(ListActivity) that builds a list of row texts from the list adapter. OptionsTest holds openOptions(MainActivity), which opens menu item 11 and moves on to OptionsActivity. PlayersTest.openPlayers doesn't even use openOptions; it repeats the menu(main, 11) and next step itself. FilesTest calls PlayersTest.shown and OptionsTest.openOptions directly. That coupling is awkward: the helpers are generic, so they belong in AppTestBase next to menu, next and click. I'll move both there as static methods, drop the copies, and have openPlayers call openOptions.

The moved shown() needs ListActivity, TextView and ArrayList imports in AppTestBase. Those imports go away from PlayersTest, but its TextView import probably stays for other uses and still needs a look. RulesTest has an instance method shown() with no arguments. That isn't a compile clash, but it would be confusing next to the inherited one, so I'll rename it to tableShown. FilesTest then calls the unqualified names. The existing tests cover the behaviour, and there's nothing new to pin down.